The offline snackbar observer is still wired to the old offline cache manager. Elsewhere in the app, the view model and the background sync service already take the offline repository and read sync state through its observe and get accessors. The snackbar observer should take that same repository, so it can be constructed with the object the rest of the app passes around. Its behaviour must not change: the snackbar should keep appearing and dismissing on sync state changes and on resume.

Right now OfflineSnackbarLifecycleObserver takes a nullable OfflineCacheManager as connectionSource. In onActivityCreate it subscribes twice to connectionSource's stateLiveData property. The first subscription calls onSourceChanged to show the new state. The second calls onSourceEvent, which dismisses the snackbar that was shown for the detected state. In onActivityResume it calls currentState() to show the current state again. The other callers, CacheViewModel and OfflineBackgroundSyncService, are moving to OfflineRepository and use observeSyncState() for the LiveData. This class has to follow, or it will not accept the object the rest of the app passes around.

The fix is a type swap and accessor rename. The constructor parameter becomes OfflineRepository? and the import changes with it. Both observe calls go through observeSyncState(), and resume calls getSyncState(). The two observers still watch one source. observeSyncState() is called twice, so I need to check that it returns the same LiveData each time rather than building a new one per call. If it built new ones, the show and dismiss observers could see different emissions. That same check applies to CacheViewModel, which calls observeSyncState() three times. I also need to confirm that getSyncState() returns the same NonInstantiable value the old currentState() did, because showSnackbar takes it.

Null handling stays as it is. With a null connectionSource, neither state observer is registered, and resume passes null to showSnackbar. The offline-mode and disconnected check on resume does not change. Whoever constructs this observer, probably an activity or a DI module, must now pass the repository.

A test should cover two things. First, one emission from the repository's state LiveData should reach both onSourceChanged and onSourceEvent. Second, resume should show the value from getSyncState().